ThreeChoiceMessage does not answer the runtime's query about whether an instance is initialized. That query reaches its dynamic method dispatch and is not handled. Checks such as building or validating a ThreeChoiceMessage should simply report that it is initialized instead of failing.

Right now dynamicMethod in ThreeChoiceMessage switches on methodToInvoke.ordinal(). The comment lists only 2 through 6: message info, new instance, builder, default instance and parser. Ordinal 0 is probably the memoized "is initialized" query, and it has no case. A caller asking whether the message is initialized probably lands in whatever the default branch does, which is the wrong answer or an error. I want ordinal 0 to return the byte 1, which means "initialized".

I return a constant and do not compute anything per instance. The message's fields all appear to be choice alternatives rather than required fields, so probably nothing can leave an instance uninitialized. A fixed answer is what the lite runtime expects in that case. I only add a case. The existing ones, including the newMessageInfo call and its object array, stay as they are. Other generated-style message classes probably need the same case, and I should check each one. A test should confirm that a default or freshly built ThreeChoiceMessage reports initialized, and that building it does not throw.